The post-composing screen configures its media pickers with bare numbers for the selection mode: 2 for the image picker and 1 for the video picker. Readers cannot tell which mode is meant without looking up the library. The calls should state the intended modes by name, with behavior unchanged.

In DPostActivity, the image picker chain calls selectionMode(2) and the video picker chain calls selectionMode(1). The other options nearby read clearly: isCamera, isPreviewImage, queryMaxFileSize. The selection mode is the one place where a reader has to know the PictureSelector library's internal numbering. The intent is probably multiple selection for images and single selection for videos. The library exposes named constants for these modes in PictureConfig, so I'll import that class and use PictureConfig.MULTIPLE and PictureConfig.SINGLE.

I'm choosing the library's own constants rather than defining local ones in the activity. Local copies could drift from the library's values, and they would duplicate something the library already names. The key point to confirm is that MULTIPLE and SINGLE resolve to the same values the literals used, 2 and 1. If they don't, the picker behavior would silently flip. No other call sites in this file need to change. A quick manual check is enough: the image picker should allow several items and the video picker should allow only one, exactly as before.